The Java dispatcher cannot call the landing screen composables (LandingScreen, LandingHeader, LandingActions) or UiComponents.Divider now that they are written in Kotlin. Its calls no longer match their signatures, so the build breaks. Those restart cases should again recompose the right screen pieces with the forced flags.

ComposableDispatcher switches on id. For each case it computes flags with H.d_2.Z(this.changed | 1) and calls the matching composable as (flags, composer). That order fits hand-written Java entry points. The landing screen is now a Kotlin file kept under the class name LandingScreenKt. Composables compiled from Kotlin take the Composer first and the changed int after it, so calls in the old order will not compile. Since int and Composer are different types, this fails at build time rather than silently. Divider probably has the same Kotlin form, so cases 1, 2 and 6 get the same swap as case 0.

I could add Java-style overloads on the Kotlin side that keep the old order. That would mean hand-passing composer internals, so I'll change the call sites instead. I'll leave loadingSpinner, showChallengeOverview and S3.m_2.d as they are for now, but I still need to check each one's real signature. MainNavigation's direct call to LandingScreen needs the same reordering. Other Java references to the old LandingScreen items should point at LandingScreenKt.highlights instead. A test should build the project and check that dispatcher ids 0, 1, 2 and 6 recompose their composables.